The level renderer has fallen out of step with the APIs it depends on. It still reads the actor's size, draws box labels, and resolves linked label text through member names that the surrounding code is moving away from, in the same sweep that renames things in the touch handling, sprite manager and canvas code. The renderer should work against the current actor, text layout and engine text table. Rotation pivots and clipping should stay based on the actor's unscaled size, and labels should still wrap inside their boxes. Otherwise level items stop building or drawing correctly.

The renderer touches the actor in two places. When it captures a snapshot, it stores rotation pivots as half of `view.actor.getWidth()` and `getHeight()`. When it paints, it clips to the actor's x and y plus `ScaleUtils.scaleWidth`/`scaleHeight` of that same width and height. Label items are drawn through `images[values[7]].drawText(...)` inside a clip that is saved and restored around the call. Link tag 12 fills a label slot from `Engine.strings`. All three go through names that the related code is renaming.

For size, I want the actor's base dimensions. The clip already passes the size through the scaling helpers, and the comment notes that the offset is added unscaled while the size is scaled, matching how each item is drawn. The value fed in should therefore be the unscaled base size, or the clip will probably come out wrong. I'm using `getBaseWidth`/`getBaseHeight` for both the pivot and the clip so they agree. The pivot is still computed once per snapshot, so the comment about later size changes not moving it still holds. I still need to check that the base accessors return the same unscaled size `getWidth`/`getHeight` did here. If they don't, pivots shift for rotated items.

For labels, the text-layout call becomes `drawWrapped`. It takes the same arguments: label, scaled x and y with the actor offset, scaled box width, the value in `values[9]`, and the `values[10] == 0` flag. The clip save and restore stays as it is, including the swapped height and width order when the clip is restored. The link-tag branch reads from `Engine.texts` in place of `Engine.strings`, with the same index `linkSlots[row][column + 1]`. Tag 11 and the generic field-offset fallback are untouched. It still needs a look that the text table is populated before links are applied, or a label slot could end up null.

Other callers of the old names need the same treatment. The touch handler and sprite manager already move to `SpriteManager` lists, `groups`, `actor` and related names, so I should search for leftover uses of `getWidth`/`getHeight` on actors, `drawText` and `Engine.strings`. For tests, I'd render a level with a rotated item and check that the pivot sits at half the base size and does not move after the actor is resized. I'd also check that the clip rectangle equals the scaled base size at the actor offset. Finally, a long linked label should wrap within its box and never paint outside the clip.